When the sprint query service's outcome returns no value, the getSprints wrapper hits a NullPointerException while streaming the sprints. It should return an empty list instead, matching how SprintManagerWrapper already treats a null result, so callers need not defend against crashes.

Right now getSprints reflectively calls getSprints(ApplicationUser, Query) on the wrapped service, then calls getValue on the outcome and casts the result to a List. When getValue returns null, the next step, sprints.stream(), throws a NullPointerException. The existing comment even says so, and contrasts it with SprintManagerWrapper, which guards this case. Reflection errors are already wrapped in InvalidJiraServiceException, but a null value is not an error of that kind, so it should not raise anything.

I'll put the null check after the try/catch, just before the stream, and return a new ArrayList in that case. That keeps the exception handling unchanged and brings the behaviour in line with SprintManagerWrapper. I'll update the comment to match and add the ArrayList import. I'm returning a mutable empty list rather than a shared immutable one, since callers might modify it. A test should stub a service whose outcome getValue returns null and check that the result is an empty list. Another test should confirm that a non-null list is still mapped into SprintWrapper instances.